The test class for the main menu repeats the same scan in two places. It loops over the open windows to find a dialog that is showing, once in the helper that clicks and waits for a modal dialog and again in the login test that collects warning messages. I want that lookup written once, so both places stay consistent and the tests are easier to read and change.

Right now clicarEsperandoDialogo loops forever over Window.getWindows(), returns the first JDialog that isShowing, and sleeps 100 ms between scans. The login test has its own copy of that scan inside the TimeoutException handler. There it reads the JOptionPane message from each showing dialog, adds it to avisos, and disposes the dialog on the UI thread with naTela. I'll pull the scan into a static helper, dialogoAberto, that returns the showing JDialog or null. The click helper then becomes a simple wait until the result is non-null, and the login loop handles at most one dialog per timeout.

The login loop is where the behaviour shifts a little. The current code handles every showing dialog found in one pass. With the helper it takes only the first and gets the rest on later 100 ms timeouts. Since the loop keeps polling login.get until it finishes, any extra dialogs should still be collected, only one iteration later. I'm fine with that, and I'd rather not add a list-returning variant for a case that probably never comes up with modal warnings. No production code changes. The existing tests should still pass, with the same avisos collected and dialogs disposed.